In the grid screen, several methods walk every cell of the puzzle. These are the ones that highlight the selected code, confirm a letter, rebuild the keyboard state and check the finished grid. Each one repeats the same nested row/column loop and fetches each cell by index before doing its real work. This duplication makes the methods longer and harder to read, and a change to how cells are reached would have to be made in four places. I want a single way to iterate over all cells, with no change in behaviour.

Right now `selectionner`, the letter-confirmation method, `majClavier` and `verifier` in `ActGrid` each open two `for` loops over `_grid.getNbLigs()` and `_grid.getNbCols()`, then call `getCase(lig, col)` to get a `caseLettre`. None of them uses the `lig` or `col` indices for anything else. The indices exist only to reach the cell, and that is a strong sign the traversal belongs in one place. `verifier` does it twice, so the same boilerplate appears five times.

I'll add a private helper that builds and returns an `ArrayList<caseLettre>` in the same row-major order: rows outer, columns inner. Each loop then becomes a plain for-each over that list. I could have made a visitor-style method that takes a lambda, but then the early `return` in `verifier` would not work. That `return` has to leave `verifier` itself when a non-black cell has an empty trimmed result, and from inside a lambda it would only leave the lambda. Returning a collection keeps `continue` and `return` meaning exactly what they mean now. Building a small list per call costs little for a puzzle grid. Those calls come from user taps, not a tight loop. It needs the `java.util.ArrayList` import.

Order matters in two places. In the confirmation method, `lettre` ends up as the letter of the last matching cell before `_grid.addDEB(lettre)`. In `majClavier`, `jeu` is built by appending results, and that string is presumably searched for letters, so order may not matter there, but keeping row-major order is the safe choice. The helper walks the same order, so both keep their current results. `verifier` still stops at the first unfilled non-black cell, and it still accumulates `ok` across cells before deciding between `terminer()` and marking errors with `setError(cl.getLettre().charAt(0))`. I am not touching the existing risks, such as `charAt(0)` on an empty letter. This is a pure restructuring.

The list is built fresh on each call, so it reflects the current grid size and the current child views in `_lignes`. If the layout isn't populated, `getCase` would fail the same way it does today. Nothing outside this class needs to change. `getCase` stays as it is and the helper uses it.

For tests, I'd check that selecting a code highlights exactly the matching cells and skips black and start cells. Confirming a letter should mark every cell with that code as a start cell and record the letter once. The keyboard state should be unchanged after several confirmations. Checking the grid should do nothing while any non-black cell is still empty, should finish when all cells are OK, and should otherwise flag only the wrong cells.